The live wallpaper tab in the theme store does not build: the list handed to the banner pager adapter has a type the adapter does not accept, and a launcher resource reference in the fragment cannot be resolved. The tab should compile and still show the live wallpaper feed as its single pager page.

Right now LiveFeedTabFragment builds an ArrayList<LiveWallpaperFeedView>, adds the feed view, and passes that list to BannerPagerAdapter. The adapter probably takes its pages as a mutable list of plain View. Kotlin's ArrayList is invariant, so a list of the subclass is not accepted where a list of View is expected, and that is the mismatch. I'll declare the list as ArrayList<View> and keep adding liveWallpaperFeed to it. The other option is to make the adapter generic or covariant, but it is shared banner code and probably has other callers, so loosening its type here is the smaller move. The fragment also needs com.model.creative.launcher.R imported, probably for a resource used elsewhere in this file; that still needs a check.

The order stays the same. startLoading() still runs before the adapter is attached, as the comment asks, and only the declared type of the list changes. A test should check that the tab builds, that the pager shows exactly one page holding the live wallpaper feed, and that the feed has started loading by the time the adapter is set.